The settings screen code still works, but it is harder to read than it should be. The ViewPager listener's parameters have meaningless names like `i`, `v` and `i2`. Results from the global context are cast to `Preference` even though the lookup already returns the right type. The popup builder keeps a second, final copy of the dialog only so its listeners can close it. The same kind of leftover noise sits in the sibling settings fragments and the speech controller. I want this tidied so the code reads plainly, with no change at all to what users see or how settings are saved.

In the settings activity, the page-change listener gets its position as `i`. `onPageSelected` hands that to `saveSettingsScreenSelectedTab` when the run-time config is present, so the next opening without the extra lands on the same tab. The other two callbacks are empty and also take cryptic names. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which describe what ViewPager actually passes. The null check on `RUN_TIME_CONFIG` stays as it is.

The album-path callback casts `GlobalContext.get(GlobalContext.PREFS)` to `Preference`. The speech controller already calls `getSpeechPrefs()` directly on the result of that same lookup, so `get` must be generic and infer its return type. That makes the cast redundant, and I'll drop it here and in the image, general and voice fragments. The explicit `<CameraFeatures>` type witness in the image fragment goes too. While I'm in those files, the general fragment's `i` becomes `selectedId`. The voice fragment compares against `Activity.RESULT_OK` instead of reaching it through the activity instance, which also removes a pointless `getSettingsActivity()` call. The speech controller passes the tab extra as a bare string key and the number 3, with a bare request code. Those should point at named values. Whether the activity and the main activity already expose suitable constants still needs a look before I wire that up.

In `showPopup`, the dialog is created non-final and then aliased as `fdialog` so the anonymous listeners can capture it. I could rely on effective finality and keep just one name without the keyword, but that depends on the Java language level. Declaring the single `dialog` variable `final` works on any level and makes the intent obvious. Every former use of `fdialog` (both `cancel()` calls, `setContentView`, `show`) then uses `dialog`. No other behaviour changes.

Since all of this is meant to preserve behaviour, a test should pin down the observable results. Selecting a tab saves that position. Opening the screen from the speech button with no voice controls still lands on the voice tab. Choosing a new radio option fires the callback and closes the popup. Tapping the already checked option leaves it open. Cancel closes it.